Several annotation and dimension-line classes still cast values that already come back with the right type, such as attach points, snap points, thing references and boundary components. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In SimpleDimensionLine3D, getInitialFace and updateConnectionRotation both cast getAttachPts().get(0) to AttachPt before calling getConnection(). getInitialFace also casts the result of getParentFace().orElse(null) to ThickFace. Those casts look like leftovers from an older, untyped API. If getAttachPts() now returns a list of AttachPt and the parent-face Optional is typed as ThickFace, both casts do nothing. I still need to confirm those signatures before dropping them, because a cast that narrows a wider type would not be redundant. I also need to check that the null from orElse still passes through unchanged.

The same pattern shows up in Text2D, DimensionLineConverter, the two point calculators and NoteCallout3D. In NoteCallout3D, removing the cast leaves the BoundaryComponent3D import unused, so that goes too. Nothing about runtime behaviour should change. A clean compile with no new warnings, plus the existing dimension-line and annotation tests still passing, is the check I need.